The setup code in CurrentWorkoutPlanCard gives its string locals names like string, string2 and string3. These say nothing about what each value is for, so the card is harder to read and review than it needs to be. It is not obvious at a glance which string is the card title and which is the bottom action bar label. I want these locals renamed so each name says what the value is used for. The card must look and behave exactly as it does now: same resources, same null checks, same titles, same overflow menu.

When the card inflates its layout, it reads card_workouts_title from resources into a local called string, checks it for null with Intrinsics.checkExpressionValueIsNotNull, and passes it to setTitle. It then branches. One path reads card_workouts_action through the presenter's resourceRetriever into string2. The other path reads add_workout into string3 and also sets the overflow menu. Each path passes its value to setBottomActionBarTitle. The numbered names are the problem. They describe the type, not the role, and the numbering falsely suggests three separate values are alive at once.

I'll rename the first local to title. In both branches I'll use actionTitle, because the two declarations sit in separate branch blocks and both values end up in setBottomActionBarTitle. Naming them by role gives the two paths the same shape. I considered inlining the calls straight into the setters to drop the locals entirely, but that would fold the null-check into the argument. The checks and their message strings should stay as they are, so I'm keeping the locals and only renaming them.

This is a behaviour-neutral rename. The checkExpressionValueIsNotNull message texts stay unchanged, and so do the resource IDs, the getString2 calls, the uninitialized-property checks on presenter and resourceRetriever, and the setOverflowMenu call. The one thing to watch is name collisions. actionTitle is declared once per branch block, so there is no clash, but I still need to confirm nothing else in the enclosing method already uses title or actionTitle. Other files don't need to change. A test would check only that the card title and the bottom action bar label for each branch still come from the same resources as before.